The player base class no longer builds against the rest of the app. Several shared types it depends on have been renamed or moved elsewhere: the error reporter, the playback-info type returned by play sessions, the error type passed to the player error display, the picture-in-picture stop callback, and the language field on audio track records. Callers such as the media session also need a way to ask whether the player should still accept remote commands. I want the player updated to match, with audio track selection behaving exactly as it does today.

Right now BasePlayer imports ErrorReporter from app.reporting and PlaybackInfo from app.content. PlaySession.getPlaybackInfo returns PlaybackInfo, the UI callback showPlayerError takes a PlayerError, and PipController.stopPIP takes an OperationPlayback.Operation. Other parts of the app now use different names. Callers import ErrorReporter from a single reporting package instead of a spread of packages such as app.reporting, analytics, ha, errors and errorreporting. DownloadItem, which implements PlaySession, has already been reworked against the new shapes. So this file has to follow, or nothing that depends on it compiles.

Most of the work is a straight rename with no change in behaviour. I switch the ErrorReporter import to reporting.ErrorReporter and retype getPlaybackInfo to return PromotedLink. I keep the method name getPlaybackInfo so existing implementers only need their return type adjusted. showPlayerError takes PlayerErrorType. The PiP interface becomes PipStopListener, whose stopPIP takes an OperationPlayback.PlaybackRunnable. Whatever implements or calls the old PipController, and every implementer of the UI callback interface, still needs a look so it can be retyped in step. I could keep the old names as aliases, but they would only blur which type is current, so I leave them out.

The audio track loop reads trackJson.languageTag, and the track record now exposes that value as language. The rule has to stay exactly as the comment describes. An untagged track, one equal to LanguageTag.naTag, is skipped once an English entry exists. Otherwise it is filed under LanguageCode.ENGLISH.languageTag. A tagged track replaces an existing entry only when its code has a lower index in codes. Only the field reads change. The map keys and the English key stay the same, because LanguageCode still carries languageTag. One edge case matters here. A tagged English track that arrives after an untagged one must still be able to replace it when its codec is preferred, since the check on an existing English entry only applies to untagged tracks.

The media session needs to know when to stop sending commands to the player. BasePlayer already has isReleasedOrReleasing(releasedOnly). Rather than expose that internal check or copy its logic, I add a final isRemoteBlocked(releasedOnly) that simply delegates, so the meaning lives in one place. I also add an OffsetSource interface with getResumePoint, in seconds, next to Resumable. Resumable keeps getResumePosition, which DownloadItem now overrides. Records that only know a resume point can describe themselves without having to claim to be a full PlaySession.

For tests, the main thing to pin down is track selection. There are four cases to cover. An untagged track with no English present is filed as English. An untagged track after an English one is ignored. A tagged English track with a more preferred codec replaces an untagged one. A less preferred duplicate leaves the existing entry alone. I also want isRemoteBlocked to match isReleasedOrReleasing for both values of releasedOnly. Beyond that, a full build of the app is the real check that every renamed type and import lines up.